View binding classes and fragment and view code across the app refer to view IDs through R.ViewIds, which is not where the resource ID constants are normally generated. The aim is for every view-ID reference, starting with the balance transfer confirmation binding, to resolve to the standard generated ID class so the code compiles and the lookups behave as expected.

In BalanceTransferConfirmationBinding's bind method, three required views are looked up one after another: balanceTransferDetailsFragmentContainer, completeBalanceTransferConfirmationButton and pageHeaderBalanceTransferConfirmation. Each step assigns id from R.ViewIds before calling ViewBindings.findChildViewById, and the first null breaks out of missingId so the error can name that id. R.ViewIds is an unclear name. Android puts view IDs in the nested R.id class, so these references probably fail to resolve. I'll point each one at R.id under the same field name, which keeps the lookup order and the break-to-throw behaviour as they are. I'd rather not add an alias class named ViewIds, because that hides the real source of the constants.

The same pattern appears in other bindings, in fragment transactions such as PinSetupFragment and AuthenticateWithPinActivity, and in findViewById calls in DetailRowWithLabel and DetailRowWithChevron. All of them need the same fix, and I should search the project for any remaining R.ViewIds uses. I also need to confirm that every ID name exists as a layout id. A test should inflate the confirmation layout, check that the binding succeeds, and check that a missing view produces an exception that names the first absent id.